The live sessions landing view model publishes its results and events through calls that the LiveData and RxJava types do not provide. It calls a method named `l` on its live data fields, and its `SingleObserver` implements a method named `a` instead of the interface callback. As a result the class either does not build or does not behave as an observer. The query-valid flag, trending list, search results, shimmer states and navigation events, including error and click navigation, should reach the screen through the normal LiveData API. This must also work when values come from the background scheduler.

This view model pushes everything to the UI through observable holders: `queryValidEvent`, `trendingList`, the static `searchResults`, `searchShimmerEvent`, `shimmerEvent` and `navigationEvent`. Every write goes through a method called `l`, which is not part of the LiveData API, and it is unclear what it was meant to be. The anonymous `io.reactivex.SingleObserver` passed to `liveSessionsUseCase.getLiveSessions(query)` declares `a(Disposable)`. Because that name does not match the interface, it overrides nothing, and the required `onSubscribe` is missing. The other observer callbacks still need a look to confirm their names match the interface too.

Choosing the replacement matters because of threading. The use-case call has both `subscribeOn` and `observeOn` set to `Schedulers.io()`. The success branch that fills `trendingList` for the "other" key and the error branch that sets `navigationEvent` therefore run on a background thread. `setValue` there would throw, because LiveData requires the main thread for it. `postValue` is the only option for those paths.

For the remaining writes I also use `postValue`. These are the blank-query check, `isNetworkAvailable`, `onSearchResults`, the shimmer helper that picks `searchShimmerEvent` when the key is "search" and `shimmerEvent` otherwise, and the click handlers `onChatWithExpertClicked`, `onClearSearchClicked` and `onRedirectToSearchClicked`. Click handlers probably run on the main thread, and `setValue` would be synchronous there. Other view models in the project do use `setValue` in places. Here, though, I can't be sure which thread calls `onSearchResults` or the shimmer helper. A uniform `postValue` avoids a crash if any of them is later called from a background callback. I'm accepting that delivery becomes asynchronous.

That asynchrony has edge cases. `postValue` coalesces: if two posts land on the same holder before the main thread drains them, only the last one is delivered. `navigationEvent` carries distinct commands, so for example a network-error post followed quickly by a click-driven post on it could swallow the earlier one. In `onClearSearchClicked`, `uiState.searchText` is cleared synchronously, while the "ACTION_CLEAR_SEARCH" event now arrives a moment later. Observers should not assume the old ordering. `onSearchResults` still clears both loading flags before posting, and the size check that follows is unchanged. `searchResults` is static, so it outlives any single view model instance and posted values are shared across instances.

Beyond this file, the same `l` and `n` style calls appear on event holders in other view models and fragments, along with similarly unclear navigation calls. Those need the same treatment, and where a caller is definitely on the main thread `setValue` remains reasonable. Whatever type backs `navigationEvent` and the other fields must expose `postValue`. That holds for `MutableLiveData` and for a `SingleLiveEvent` built on it, but it is worth confirming.

A test should use an instant task executor so that posts deliver immediately, and then pin down the following. A blank query posts true to `queryValidEvent`. An `UnknownHostException` from the use case posts "API_ERROR_NO_INTERNET", and any other throwable posts "API_ERROR_SERVER_DOWN". A result with the "other" key reaches `trendingList`. `isNetworkAvailable` returns false and posts the no-internet message when offline. The shimmer helper routes by key. Each click handler posts its exact string, and the clear handler also empties the search text. The test should also confirm that the observer's `onSubscribe` is what the subscription invokes.